The registration screen's code is hard to read and maintain. Names are misspelled or misleading: a `Pattern` is called `patten`, and a local `TextView` carries the `m` field prefix. Every `findViewById` result is cast by hand. The register button's listener is a numbered class, `RegisterClickListener2`, whose name says nothing about its job. The password-visibility listener uses opaque parameter names like `paramBoolean` and `i`/`j`. I want these names and calls to say what they mean, with no change to how registration, the phone-number check or the password toggle behave, so the next person can work on this screen safely.

Today `RegisterActivity` validates the account with an anchored regex, compiled into a variable spelled `patten`, and returns `matcher.find()`. In `onCreate` it looks up its views with explicit casts such as `(Button)` and `(EditText)` around `findViewById`. The certification-type `TextView` is a local named `mCertificationType`. It gets `SERVICE_TYPES[certificationTypeIndex]` as its text and is handed to `RegisterTypeClickListener`. The register button gets a `RegisterClickListener2`. None of this is wrong in behaviour; the trouble is only that the names mislead. The `m` prefix suggests a field, the trailing `2` hides the listener's purpose, and the casts are noise.

I rename `patten` to `pattern`, since it is purely local. I rename `mCertificationType` to `certificationTypeView` and update both of its uses, the `setText` call and the `RegisterTypeClickListener` argument. Dropping the casts relies on `findViewById` being generic, so I still need to confirm the project compiles against an SDK level where it is. The inferred type then does the same checked conversion at assignment, so a layout mismatch still fails at the same line.

For the listener, I could leave `RegisterClickListener2` and just add a comment. But the class name is what appears at the call site, so I give the class a descriptive name: `RegisterSubmitListener`. It checks that `agreementBox` is ticked and that `certificationTypeIndex` is not negative, showing a toast in either failing case, and otherwise starts a `RegisterThread`. I still need to compare this carefully with `RegisterClickListener2` so the checks, their order and the toast texts match exactly. I also need to search for any other references to the old class before it goes away. The same goes for `PasswordVisibilityListener`: its parameters become `activity`, `buttonView` and `isChecked`, and its locals become `selectionEnd` and `length`. The logic stays identical. It switches the transformation method, then sets the cursor to the old selection end, clamped to the text length.

Edge cases are limited because behaviour must not move. The regex string itself stays untouched, so the anchoring and the digit ranges are unchanged. `certificationTypeIndex` still starts at 0 and must remain a valid index into `SERVICE_TYPES`. The new submit listener's negative-index guard only matters if something sets the index below zero. The listener reads `agreementBox` and `certificationTypeIndex` directly, so they must stay accessible from the same package.

Tests should pin the unchanged behaviour. For the account check: "13012345678" is accepted, "12012345678" is rejected, and a valid number with extra characters fails. For the password toggle: the cursor is clamped when the selection end exceeds the text length and kept otherwise. For submit: an unticked agreement shows the agreement toast and starts no thread; a ticked agreement with a valid index starts registration.